The section item model behind the documentation forms is too loosely typed. Item ids and the dependsOn reference are plain strings, and the show and hide value lists are required even though the server often leaves them out. The site role can only be read through a getter function. The item kinds also need to be defined together with their parceling, so that form state survives being saved and restored. Every item kind should carry typed ids and optional visibility rules in the same way. The mandatory, set and length checks should behave predictably, so that form validation and change detection stay correct.

Right now CmcdSectionItem declares id as a String, dependsOn as a String, and showForValues and hideForValues as non-null lists. Code that asks whether an item has a dependency therefore has to treat an empty string as "none". Every item kind also has to invent empty lists for values the backend never sent. HasCmcdSiteRole exposes the role through getSiteRole(), so a data class cannot satisfy it by simply declaring a constructor property. The change detection calls uriPictures(this) with the item passed in explicitly. I want it to read as a call on the pictures item itself.

The root of the problem is that the base contract is weaker than the data. I'll retype four of the five shared members. The id becomes a ParameterId, dependsOn becomes a nullable DependsOn, and both value lists become nullable, so "absent" means null and not an empty sentinel. siteRole becomes a val on the interface. That way CdFirestopStatusItem can declare it in its constructor with FALLBACK as the default, and clone can just copy with the new role. Every concrete kind lives as a nested data class under the sealed class. Each overrides the same five members, and isVisible defaults to true, except for CmcdParameterItem, where it comes from the hidden flag.

For parceling I rely on @Parcelize almost everywhere, because writing by hand invites field-order bugs. CdFirestopProductsItem is the exception. It gets a manual writeToParcel and CREATOR. Each nullable field is preceded by a 0/1 presence flag, and each list by its size. The two product lists go through writeParcelable and are read back with readParcelable and a class loader, probably so that the concrete element classes are restored exactly. The cost is that the read side builds nullable lists and casts them, and the reads must mirror the write order precisely. I'll document that in place so nobody reorders one side alone.

The validation helpers need care with edge cases. On CmcdParameterItem, isMandatory is false for a Fallback data type and for a missing flag. isSet is false for hidden items. Otherwise it is true when value is non-empty or values has at least one non-empty entry. Because of how the elvis operator binds, I'll spell that out in a comment. isLengthValid treats null as length 0 and a missing maxLength as no limit. ynToBoolean accepts only lowercase "y". CdPictureItem builds its picture address from the SectionContext, and the when needs a branch for both context kinds. CdPicturesItem.pictureUrls returns an empty list when no context is set. It maps the ids in order, so a URL's index still matches its picture's index.

Beyond this file, the callers have to follow. Anything comparing or building ids from strings now needs .value. Dependency checks that tested for empty strings have to test for null. Calls to getSiteRole() become property reads. The uriPictures helper probably has to become an extension on CdFirestopPicturesItem. The isHiddenByThisVisible getter and the dependency-applying code in this package also read these members, so they still need a look for the new nullability.

Tests should pin down a parcel round trip of CdFirestopProductsItem, once with every nullable field null and once with all of them populated, including non-empty product lists. They should cover isSet with value "" and values ["", "x"] (true), ["", ""] and null (false), and a hidden item. They should check isLengthValid with a limit of 5 against "abcdef" and with no limit, check ynToBoolean for "y" versus "Y", and check pictureUrls for each context and for none.